Static analysis flags the Spotfire client code. Several methods assign a value to a local variable only to return it on the next line. The SBDF reader method also declares a boolean that is never read. Clean these up so the code reads directly and the warnings go away, with no change in behaviour.

In SpotfireAbstractClient, the method that reads a response into a StringBuilder stores sb.toString() in a local called result and then returns it. getSBDFReader builds a TableReader into tr and returns it. getSBDFReader also declares endOfTable = false and never uses it. SpotfireClient6 repeats the same pattern in several places: the mapper.readValue results, composeUrl's versionedUrl, the url local in getConnectionInfo, and the InputStream in the stream-fetching method. There is also a redundant pair of parentheses around jsonRequest.

I return each expression directly and drop the dead boolean. Inlining is purely cosmetic. Evaluation order stays the same: FileHeader.read and TableMetadata.read still run before the TableReader is built. The exception paths, printStackTrace and the finally blocks, are untouched. No new test is needed, and the existing client tests should pass unchanged. The one thing to check is that no debug breakpoints or log calls depended on the locals I remove.